The content provider's delete method reports zero rows deleted for almost every URI. Only one case, a plain delete on the New_Joke table, passes back the real count. The joke-trimming case, the comment, message, friend, group, channel, sticker, event, ticket, likes and user deletes, and the two "delete everything not in this list of IDs" cases all run the delete and then discard how many rows were affected. Callers that check the return value of a delete call therefore cannot tell whether anything was removed. Every supported URI should return the actual number of rows deleted.

In delete, the switch on uriType assigns rowsDeleted only in case 12. Every other case calls sqlDB.delete and ignores its int result, or calls execSQL, which returns nothing, or calls the helper deleteNotIn, which is declared void. After the switch, rowsDeleted is probably still at its initial value, most likely zero, and that goes back to the resolver. A caller that calls getContentResolver().delete on comments, groups, channel messages and so on and branches on the count always sees zero, even when rows were removed.

Most cases only need the existing sqlDB.delete result assigned to rowsDeleted. Three cases need more work. Case 10 trims New_Joke with a raw "Delete From ... WHERE ..." through execSQL, and execSQL has no way to report affected rows. I can express the same statement as sqlDB.delete("New_Joke", where, null) by moving everything after WHERE into the whereClause. The subquery on _id and the "mylike is null" condition carry over unchanged, so the trim still keeps the newest 2500 plus anything liked, and it now returns a count. Cases 21 and 31 go through deleteNotIn, which builds a "column NOT IN (?,?,...)" clause from a comma-separated ID string and also uses execSQL. I change it to return int and use db.delete(table, clause, ids). SQLiteDatabase.delete accepts a String[] for whereArgs, so the trimmed ids bind exactly as before.

I considered keeping execSQL and then running "SELECT changes()" afterwards. That needs a second query and depends on connection state, and delete already returns the count directly. Rewriting these as delete calls is simpler and matches the style the other cases use. I am also not changing deleteNotIn's signature beyond the return type. It stays private static and takes the same arguments, so its two callers only gain the assignment.

Edge cases. If the ID list passed to deleteNotIn is empty, split yields a single empty string and the clause becomes "NOT IN (?)" bound to an empty string. That behaves the same as before, because only how the statement is issued changes. selectionArgs[0] is still dereferenced without a null check in cases 21 and 31, and that also stays the same. Case 15 still notifies CONTENT_URI_PrivateMessageList after deleting, and the default branch still throws IllegalArgumentException for unknown URIs. Passing a null whereClause to delete deletes all rows but is documented to return 0 (passing "1" gets a count), which does not suit callers that clear a whole table and check the count.

Nothing outside this method and its helper needs to change for it to compile. I should still look for callers that ignore the return value, and for any code that depends on the old always-zero result. Any notifyChange calls made after the switch keep working as before.

A test should insert a known number of rows into a few representative tables and delete a subset through the matching URIs. It should assert that the returned count equals the number removed and that the table is left in the expected state. For the NOT IN cases, it should insert messages across several group or channel IDs, pass a list containing some of those IDs, and check both the count and which rows remain. For the trim case, it should insert more than 2500 jokes with a few liked, then check that the count equals total minus 2500 minus any liked rows outside the newest 2500.